If the user closes the app while a long-running threaded transaction is still in progress, the close is handled correctly: the transaction is aborted, the tracker's mode is restored and the app exits. The "please wait" dialog shown for that transaction, though, is left on screen. After the close it should be gone, the same as when a transaction finishes normally.

When the app is closed during a command, the close path in TrackerAppKeystone calls abortCurrentCheck on the command thread and then waitForAppCommandThreadToExit, which blocks until the thread reports its exit. Normally the dialog is disposed when the thread's response reaches the app. In this path the thread has already ended before that response arrives, so nothing takes the dialog down. The fix is to call disposePleaseWaitDialog right after the wait returns, in that branch only. That is the point where we know the thread is finished and no later response will handle it. Disposing inside the thread or before the wait could race with the thread still updating the UI.

I also extend the existing slow-measure close test. It needs a non-empty message ("Measuring") so that a dialog is actually shown. I haven't confirmed that an empty message suppresses the dialog, but a real message avoids depending on that. The test then waits until a showing PleaseWait window exists before calling onClose. This matters because otherwise the final check would pass trivially. After the close, it asserts that no PleaseWait window is still showing, alongside the existing checks on the aborted response, the restored distance mode and the exit code.